The generated-style data binding classes for our list items (newspaper items, company search results, password phone entries, statistics and the employee detail view) carry redundant `(long)` casts on values that are already long literals, such as `(long) 0x3L`. The casts add nothing and clutter the dirty-flag logic, and they trigger redundant-cast warnings in the IDE and lint. I want these casts gone everywhere they appear in the binding classes. Behaviour must not change: the same views update in the same situations, and the same flags get set.

In ItemNewspaperBinding, executeBindings reads the dirty flags and masks them with 0x3 to decide whether anything changed. 0x1 is set by setBean and 0x2 is set by invalidateAll. Inside that block it tests the same mask again and sets one of a pair of bits for each of the three fields: 0x80/0x40 for the bottom name, 0x8/0x4 for the title and 0x20/0x10 for the time, depending on TextUtils.isEmpty. It then builds each display string only when the "non-empty" bit is set. Every one of these masks and ORs is written as `(long) 0x…L`. The literal already has type long, so the cast is a no-op. It is noise and it is the source of the redundant-cast warnings. setBean does the same with `(long) 0x1L` inside its synchronized block.

The fix is purely syntactic: drop the casts and keep every literal with its L suffix. I keep the suffix because `dirtyFlags` is a long. A plain `0x3` would still widen correctly for `&` and `|=`, but the explicit L makes the width obvious and matches how `0L` is written in the comparisons. I also leave alone the repeated inner `(dirtyFlags & 0x3L) != 0L` checks that are always true inside the outer block. Removing them is a structural refactor of the flag logic and belongs in a separate change. This pass should stay mechanical so it is easy to review.

The same pattern appears in ItemFindCompanyBinding, ItemPasswordPhoneBinding, ItemStatisticBinding and AddressBookEmpDetailBinding2, both in the bestMatchDirtyFlag computation and in setBean. I clean those up in the same way. Other binding classes probably contain the pattern too, and I still need to search the project so nothing is left behind. The synchronized blocks, the ordering of the field write before the flag, and the notifyPropertyChanged(6) calls all stay exactly as they are.

Since the compiled bytecode should be identical, no new test logic is needed. What existing or quick tests should pin down is still useful. Setting a bean with a non-empty title should show that title. An empty title should fall through to the "-" placeholder mentioned in the comment. After invalidateAll the views should rebind. A full build with redundant-cast warnings enabled should report none in these classes.